When a location fix arrives, the listener in the system location provider is notified later on the background handler, but it can receive the wrong fix. If a newer fix arrives first, that one may be delivered twice and the earlier one is lost. Each posted notification should carry the fix it was created for.

Right now the Runnable posted to DefaultBGHandler reads the locationData field when it runs, not when it is posted. The existing comment already admits the risk: if another fix overwrites locationData before the background handler gets to the task, both queued tasks deliver the newer value and the older fix is never reported. The two listener calls in run() can even get different objects if the field changes between them, so getLocValidFlag() may not match the data passed alongside it.

The fix is to capture the current locationData in a final local just before posting and use only that inside run(). I prefer this to synchronizing on the field or copying the object inside the runnable, because a copy made there would still be read too late. I assume locationData is assigned a fresh object per fix rather than mutated in place, and that should be checked, because a shared mutable instance would need a copy. A test should post two fixes quickly and confirm the listener sees each one once, in order, with matching flag and data.